On Android 6.0 and later, when the user taps the scan button in the private-message add screen and is asked for permission, granting it does nothing. The user has to tap again before the scanner opens. After the grant, the scanner should open straight away.

The activity has an openMipca method that probably launches the scanning screen. Somewhere, probably in the click handling, a runtime permission request goes out with request code 1, most likely for the camera. The activity never overrides onRequestPermissionsResult, so the system's answer is thrown away. The user sees the dialog, taps allow, and nothing happens. I still need to check that the request really uses code 1 and which permissions it asks for.

I will override onRequestPermissionsResult and call super first. I will return early unless the request code is 1 and grantResults is not empty, since an empty array means the request was cancelled. I will call openMipca only if every result is PERMISSION_GRANTED, so a partial grant does not launch a scanner that then fails. Reusing openMipca keeps a single launch path. A test should check that granting opens the scanner once, and that a denial or a cancelled dialog does not.